When the authentication screen is recreated while the user is on a deeper page, such as the password-reset page, it comes back on its first screen. The old pages are still restored behind it, so back walks through stale screens instead of leaving. A recreated screen should show its first page alone, and back should exit.

In onCreate the activity reads its intent and then shows its first screen, for example the login page. On recreation, FragmentManager restores its back stack from savedInstanceState, so entries such as the forgot-password page come back. The first-screen logic then runs again on top of them. The user sees login, but back pops restored entries instead of finishing.

I want the back stack empty after recreation, and I'll use popBackStack(null, POP_BACK_STACK_INCLUSIVE), guarded by savedInstanceState != null. I place it after the intent handling and before the action-specific code, so the first screen stays what it is today. The pop is asynchronous. I assume it is carried out before the first screen is added, but that still needs a check.

A test should open login, post AuthenticationForgotPassword, recreate, and then assert three things: the page is LoginFragment, the back stack count is zero, and back finishes the activity.